When a request fails with CMN-TCK-401 but no TokenExpiredListener is registered, nobody is notified. The listener silently drops the error, so neither the finished nor the error callback runs. Callers should get the normal error callback unless the expiry was actually reported.

Today NetworkRequestListener returns early for any NetworkRequestError whose code is "CMN-TCK-401". It assumes NetworkRequest has already called mTokenExpiredListener.onTokenExpired(). But NetworkRequest only does that when mTokenExpiredListener is non-null. Otherwise it falls through and returns a plain NetworkRequestError with the same code, and the listener then swallows it. The caller never learns the request failed.

I want the error itself to record whether the expiry was reported. I'll add a tokenExpiryReported boolean with a getter and setter to NetworkRequestError. It defaults to false. NetworkRequest sets it only on the branch where it has notified the listener. NetworkRequestListener then skips the callbacks only when the code matches and the flag is set. I prefer this to giving the listener a reference to the token listener, because the decision stays with the code that actually reported the expiry. The other constructor uses and the other error codes keep the default and so behave as before.

Tests should cover two cases. A 401 with a registered listener gets no callbacks. A 401 without one reaches the error callback.